The generated Jce structs bracket serialization with calls whose names don't say what they do, and they don't agree with each other. writeTo calls ensureCapacity, while readFrom calls startRead or, in some structs, beginRead, and ends with endRead. The stream calls that wrap each struct's read and write should have one consistent, descriptive pair of names across every struct. That makes the precision handoff between readFrom and writeTo readable and keeps the structs uniform.

Right now each struct's writeTo opens with ensureCapacity(_jce_double_precision_). The comments say that value is whatever endRead returned on the last readFrom, and that a popType at the end closes the call. So the name ensureCapacity misdescribes it, and the comment already refers to a popType. On the read side, readFrom opens with startRead in some structs and beginRead in others, and always stores endRead's result into _jce_double_precision_. What the streams actually do is a push/pop bracket. I'll use pushType(value) on the output side, and pushType()/popType() on the input side. The field name and what flows through it stay as they are.

This is a rename at the call sites only. The field reads and writes in between stay untouched, including fallbacks, tags and the optional flags. The stream classes probably need matching methods, and every generated struct has to switch over together, OptStockHqEx, its Req/Rsp and the others included. I still need to check for leftover beginRead or startRead callers before removing anything. A round-trip test should write a struct, read it back, and check that the fields and _jce_double_precision_ survive. It should also confirm that absent optional tags keep their prior values.